Two bugs in the diary write screen. Saving an edit to an existing diary moves the stored diary id counter, which corrupts the numbering of later new diaries. Pressing back opens the leave prompt, yet the screen still closes anyway. Edits should leave the counter alone, and back should wait for the prompt's answer.

Right now `toAddDiary` always calls `setDiaryId(diaryId)`. The comment says the stored "diary_id" is meant to count on from the newest diary. When `isEdit` is true, `diaryId` is the id of the diary being edited, so saving it pulls the counter back to an older value. The next new diary would then probably reuse or clash with an existing id. I'm guarding the call with `!isEdit` so only new diaries advance the counter. The bean fields (id, time and so on) are still written for both cases, since the caller's shared object needs them.

In `onKeyDown`, BACK calls `toDialog()` and then falls through to `super.onKeyDown`. That lets the activity close when the key is released, so the prompt gets skipped. `toDialog` already prompts or closes the screen on its own, so I'm returning true after it. I'm not moving the logic into another back hook, to keep the change small. Tests should check two things. Editing a diary must leave the counter unchanged, so the next new diary still gets the next id. Pressing back must show a dialog while the activity stays open.